When the screen turns while one of the confirmation dialogs is open, for example the question about deleting a delivery address, the dialog comes back but its listener is gone. Pressing a button then only closes it, and the delete silently does not happen. After recreation, a dialog that had a listener should close itself, so the user can ask again and get a working answer.

The listener in DialogoConfirmacionBase is a plain field set through setListener, not stored in the arguments. After the fragment is recreated it is null. onViewCreated then sets hasCancel from it, and both buttons only dismiss. Because the dialog is built with setCancelable(false), the user sees a question that looks live but whose answer reaches no one. I can't put the listener in the Bundle, and rebinding it from the host activity would need every caller to cooperate. The simpler fix is to record in the arguments whether a listener was given. Then, in onViewCreated, if the listener is null but the flag says there was one, I dismiss and return early.

Dialogs built without a listener on purpose keep the flag false and behave as before, showing buttons that just close. The factory sets the flag from alertConfirmation != null. DialogoAlertMessage fills its own bundle, so it has to set the same key too. A test should open the delete question on the addresses screen, recreate the activity, and assert that the dialog is gone. It should then ask again and confirm that accepting really removes a row.